The shared base class in app.stats2 that records how long a page is visible is named PageStayFragment, but it extends FragmentActivity and every subclass is an activity. That name misleads readers into thinking these are fragments. Give the base class an activity name and update every user of it.

The base class tracks pageStartTime and pageType and records a stay only when a subclass opts in through shouldRecordStay and sets a pageType other than -1. It extends FragmentActivity, and every subclass is a screen: BrowserMainActivity, BrowserLabelEditActivity, the settings, about and record-detail activities, and QrActivity. Calling it PageStayFragment is simply wrong, and it invites someone to host it as a fragment or to look for fragment lifecycle hooks that do not exist. I am renaming it to PageStayActivity and leaving its body and behaviour unchanged.

A pure rename touches every reference, in both Java and Kotlin. That covers the subclasses' extends clauses and the binding factories that hold a typed activity field and constructor, such as BrowserLabelEditActivity$ViewBindingFactory, BrowserMainActivity$ViewBindingFactory, SettingBindingFactory, AboutBindingFactory, RecordDetailBindingFactory and SettingActivityViewBinder. Any remaining reference by string, for example in a manifest or proguard rules, still needs a search. The test is mainly that the build compiles and that each screen still launches and records stays as before.